The device settings screen has four buttons: save, reset, set admin PIN and remove admin PIN. Their view model starts each job itself and checks the PIN on its own, while SettingsAction already handles these same four actions. The PIN check is even commented as copying SettingsAction's case 2. Two copies of this logic can drift apart, and then a button acts differently depending on which path triggers it. I want all four buttons to go through SettingsAction. The results, including the German error and success texts, should stay exactly as they are now.

Right now DeviceSettingsViewModel launches its own work in viewModelScope. save() runs SaveDeviceSettingsJob, reset() runs ResetSettingsJob, and removeAdminPin() runs AdminPinRemover. setAdminPin() checks the PIN inline: under 4 characters sets "Die Admin-PIN muss mindestens 4 Ziffern haben.", a mismatch with pinConfirmation sets "Die beiden PINs stimmen nicht überein.", and a match launches saveAdminPin. The doc comment admits this mirrors SettingsAction, so the same behaviour lives in two places. I want each method to be one call, SettingsAction(this, id).invoke(), using ids 0 to 3 in button order, so the PIN rules and job launching exist only once.

For that to work, SettingsAction has to reach the view model's state and build the jobs the way it expects. It probably reads pin, pinConfirmation and pinError as plain fields, so I mark them @JvmField. pinError becomes MutableStateFlowImpl, which SettingsAction probably requires; the name is unclear, but it needs to keep working as an ordinary mutable flow of String. The three job classes each get a secondary constructor taking (viewModel, Continuation) and implement suspend (CoroutineScope) -> Unit by forwarding to save(), reset() or remove(). Saving the PIN gets a matching SaveAdminPinCoroutine that forwards to saveAdminPin. The job bodies themselves stay as they are. The repair report view model gets the same field treatment elsewhere.

What a test must pin down is the mapping from id to action and PIN behaviour identical to today. A PIN shorter than 4 sets the length message. A PIN of 4 or more that differs from the confirmation sets the mismatch message. A matching PIN ends up in saveAdminPin, which clears both fields and the error and sets the success message. I still need to check that SettingsAction's case 2 uses the same bound and texts. I also need to confirm that it launches in viewModelScope, so the work is cancelled when the view model is cleared.